This activity's code is hard to follow because its names and comments no longer match what it does. Comments mention fields like storagePath, mode, levelTitles and levelNumber, but the code actually uses folderPath, userRole, topics and selectedLesson. Local names such as getSkPermissionsStatic1, toolbar333, detectTimer and indonisian say nothing useful, or are misspelled. There are also small bits of needless boxing and casting here and in the related files. I want the names and comments to describe the code accurately, with no change in behaviour, so the next person can read it without having to reverse-engineer it.

Right now onCreate stores the result of checking WRITE_EXTERNAL_STORAGE in a local called getSkPermissionsStatic1, and the READ_EXTERNAL_STORAGE result in getSkPermissionsStatic3. The write permission is checked again later, where teacher mode copies the level's raw word list to disk only if that permission is granted. Neither name says which permission it holds, and the numbering suggests a sequence that doesn't exist. I'll rename them writePermissionStatus and readPermissionStatus. The write variable is declared once and reassigned further down, so both the declaration and the later reassignment and check have to get the new name, or the file won't compile.

The comments are the bigger problem. The doc comment on loadLevelStrings and the two comments around the teacher branches talk about storagePath, but the code concatenates SplashActivity.AppState.folderPath with the file name. The note on the string comparisons says "mode" while the code tests userRole. The title comment for lesson 7 refers to levelTitles, but the array is topics. The listAdapter warning speaks of levelNumber, when the branching is on the lesson. I'll correct each of these to name the real field. I'll leave the facts they state alone: indexing from zero, the write-permission guard, and the possible null adapter.

Several locals also get clearer names. toolbar333 becomes toolbar. The resource id R.id.toolbar333333 stays as it is, because renaming it would mean editing the layout too, and that is outside this tidy-up. The CountDownTimer that drives the screenshot capture steps becomes screenshotTimer instead of detectTimer, since it saves and then closes the screen rather than detecting anything. Its onTick parameter l becomes millisUntilFinished. The Locale local indonisian is a misspelling of indonesian, and its one use in the setLanguage branch for "Indonesian" has to follow.

In the headset receiver, the switch is on Integer.valueOf(state). state is already an int, so this boxes the value only to unbox it again. Switching on state directly gives identical case matching for 0 and for anything else, including the -1 default from getIntExtra, so the branches behave the same.

The same tidy-up applies to the neighbouring files. In Main2Activity, the cast of this to TextToSpeech.OnInitListener is redundant because the class already implements that interface, and (float) 1.0 reads better as 1.0f. In LessonApp, two methods build a new String() and then overwrite it straight away with readFileText(path). In replaceLine there is even an extra assignment of "" in between. Declaring the variable directly from readFileText removes the dead stores. The null check that follows in the loading method still guards a null read, so the result is the same.

Because this is meant to be behaviour-neutral, a test should pin down the things the renames could plausibly break. A headset intent with state 0 should still set headsetPlugged to false. Selecting the Indonesian lesson should still call setLanguage with a Locale built from "id". The teacher-mode copy should still depend on the write-permission result. loadLevelStrings should still read list2 from folderPath plus the file in teacher mode and from resources otherwise. A compile plus those checks should be enough to show that nothing moved except names and comments.